Three problems in the tree-node actions. Activating a folder (dossier) node leaves its mandatory children inactive, so the user has to activate each one by hand. Only the optional-by-addition kinds should stay off. Removing a node takes it out of the tree and deactivates it before its open editor is closed. If the user cancels the close, the node is already gone. Finally, merged badge icons sometimes come out with the wrong size because the overlay image is not fully loaded when it is measured.

Right now the activate action only calls setActivated(true) on the node itself. For a dossier, the children stay in whatever state they were in. I want to walk the dossier's children and activate every inactive DcslNode child, skipping the three kinds that are added only on demand: OPTIONNEL_PAR_AJOUT, OPTIONNEL_PAR_AJOUT_NON_LIMITE and DOSSIER_OPTIONNEL_PAR_AJOUT. Children that are not DcslNode are ignored. I go one level deep only. I assume that activating a child dossier this way does not cascade further, since it goes through setActivated and not through the action. I still need to check whether that is the intended behaviour.

In the remove action, the node is deactivated and removed from its Children.List first. Only after that does the code try manager.fireClose() when the node is the one being edited. A CancelException is logged and nothing else happens, so a cancelled close still loses the node. I'll move the close attempt first and return on CancelException. Only after a successful close, or when the node isn't being edited, will I deactivate and remove it. I keep the deactivation before the removal, as the comment says, so updateXML and the activated event run while the node is still in its parent's list.

In mergeImages, image2 may be a not-yet-loaded Image, and getWidth(null) can then return -1, which breaks the size calculation. I'll wrap it in an ImageIcon, which waits for loading, and use the resulting image. Tests should check three things. Activating a dossier turns on its mandatory children but not the optional ones. A cancelled editor close leaves the node in the tree and still activated. The merged image has the expected dimensions.